AlriVelViewModel, the KYC progress view model, declares its fields, constructor parameter and locals with short, unclear type names such as t_2, a_2, p_2, b_2, q_2 and r_2, imported from packages like fl, gl, hm and wl. Nobody reading or wiring the class can tell that these are LiveData holders, an Rx scheduler, disposables or a Single, and callers must pass a scheduler of an unrecognisable type. I want the class expressed in terms of the real AndroidX, RxJava 3 and Kotlin library types, like the other view models being tidied, with no change in behaviour.

Today the view model holds five state holders typed as t_2. One comes from savedStateHandle.getLiveData("kyc_progress") and four are created with new t_2(). Each is exposed through a plain LiveData field. A CompositeDisposable-like a_2 collects subscriptions, and the worker scheduler arrives as a p_2. loadProgress builds a q_2 from useCase.getUsAlriVel(), subscribes it on the scheduler, flips loadingState to true in onLoadSubscribed (which takes a b_2) and routes the result through wl.a_2.a(e_2.g(...)). The task lookup falls back to r_2.j() when there is no task list. The logic is fine. The problem is that none of these names says what it is.

The cause is only naming. Going by how they are used, t_2 is MutableLiveData, a_2 is CompositeDisposable, b_2 is Disposable, p_2 is Scheduler, q_2 is Single, r_2 is CollectionsKt, e_2 is SubscribersKt and wl.a_2 is DisposableKt's addTo. The sibling view models show the same mapping. EuFundViewModel, NewsViewModel2 and LoginViewModel are being moved from t_2, gl.a_2 and fl.p_2 to MutableLiveData, CompositeDisposable and Scheduler, so I follow the same mapping here for consistency.

I could import the real types and use short names, but those sibling classes use fully qualified names inline. I do the same and drop the opaque imports (androidx.lifecycle.t_2, fl.p_2, fl.q_2, gl.a_2, gl.b_2, hm.r_2, wl.e_2) rather than add new ones. That keeps the import block from mixing conventions, and any clash with existing imports in this package is ruled out. Member calls whose names are still unclear, such as m, e, C, k, i, g and j, stay as they are. Renaming them is out of scope and would risk changing what is actually invoked.

Behaviour must stay identical. The SavedStateHandle key "kyc_progress" stays unchanged. Renaming it would drop progress restored after process recreation. The comments about loading being set on subscribe and overlapping loads posting in either order still hold, since the chain itself does not change. The lambda cast in loadProgress moves from b_2 to Disposable, matching onLoadSubscribed's new parameter type. The constructor's third parameter becoming io.reactivex.rxjava3.core.Scheduler is the one visible signature change. Any factory, DI module or test that builds AlriVelViewModel with the old type probably needs a look, along with any other code still referring to the removed names.

Other files move in step. The sibling view models get the same treatment and also replace null checks like um.q_2.h with Intrinsics.checkNotNullParameter. This class has no such checks in the lines I'm touching, so I won't add any. The empty lines left where imports go can be cleaned up later and do not affect compilation.

A test should check that the class compiles and can be constructed with a real Rx test scheduler and a SavedStateHandle. It should confirm that loadProgress sets loadingLiveData to true when the load is subscribed and clears it through onLoadFinished. A successful load should land in alriVelLiveData, and a value placed under "kyc_progress" before construction should show up there. It should also cover the task lookup when alriVelState has no value, so the empty-collection fallback is still reached without a crash.